The API calls, such as the all-users listing, read the server's reply with the charset name "UTF_8". That name is probably not recognised, so reading the reply may fail or garble non-ASCII text. Replies should decode as UTF-8, and every API class should use the shared HTTP client helper.

Today AllUsersApi builds a multipart POST with "start" and "limit" and gets its client from HttpClientFactory.getHttpClient(). It then wraps the response stream in an InputStreamReader using the name "UTF_8". The standard name is "UTF-8", and the underscore form is probably not a registered alias on the platform. If so, the constructor throws UnsupportedEncodingException before the first line is read, and the call fails even when the server answered fine. Spelling it "UTF-8" fixes that.

The same misspelling and the same factory call appear in many sibling API classes (VideoGroupListApi, SetPlayCountApi, AccreditLoginApi and others). I fix them all together and move each to HttpUtils.createHttpClient() from com.calvevo.download, so the project relies on one client helper. HttpClientFactory's remaining callers still need a look before it can go.

Behaviour otherwise stays the same. Only the first response line is returned, an empty body still gives null, and errors still propagate. A test should serve a UTF-8 body containing non-ASCII characters and check that the returned line decodes intact.